When the screen that loads "my trips" goes away, the network request it started keeps running. Its result is then delivered after the screen is gone. A request still in flight should be cancelled when the presenter is destroyed, so stale callbacks stop and the work is not kept alive.

Today `getMyTrips` in `InteractorImpl` builds an RxJava chain on `RestClient.getClient().getMyTrip(...)`. It subscribes on a new thread and observes on the main thread, and it throws away the result of `subscribe`. Nothing can stop that chain once it starts. `PresenterImpl.onDestroy` only nulls `loginView` and counts on null checks to drop late replies. The observer still runs in that case, and it probably still holds the presenter as its `OnRequestListener`.

I will keep the `Subscription` returned by `subscribe` in a field. I will also add `onDestroy` to the `Interactor` interface, so the presenter can cancel the request through the abstraction rather than through the concrete class. The implementation unsubscribes only if a subscription exists, which covers the case where `onDestroy` runs before any request was made. Unsubscribing a chain that has already finished is harmless.

The field holds only the latest subscription. An earlier call that is still pending would be overwritten and never cancelled. A test should check that `onDestroy` with no request does not throw, and that no listener callback fires after `onDestroy` while a request is pending.